In the click-tracking advice for the settings icon listener, a failure can make a single tap run the click twice. If an exception is thrown after the click has already been handed off, for example by the click handler itself or by the logging that follows it, the fallback in the error path runs the click a second time. For a toggle this means the setting flips and then flips back. A tap should run the click exactly once, and a tracking failure before the click should still let the click run.

The advice wraps the whole tracking path in one try. There are three places where handleClick is called for the listener, view and joinPoint: the DeprecatedGenericLogEvent branch, the DeprecatedGenericLogEventField branch when the clicked view's id is in resIds, and the normal path after the keyword is logged. The catch block logs the exception message and then calls handleClick again without conditions. That is correct when the failure happens during signature or annotation handling. But any Exception thrown by handleClick, or by a logFromAspect call made after it, also lands there, and the click is replayed.

I want to keep the intent of the catch, that logging errors do not block the toggle, and stop the replay. I'll keep a local flag, clickRun. It starts false and is set to true just before each of the three handleClick calls. The catch then calls handleClick only when the flag is still false. I set the flag before the call, not after, so that a handler that throws is not run a second time. Moving handleClick out of the try would also work, but the function has several early-return paths, so that would need a larger restructure and would change how exceptions from the click propagate.

Because of this, an Exception thrown by the click itself is now only logged in the catch and is not retried. A test should use a listener that counts its calls and throws on the first one, and check that it runs exactly once. A second test should make the tracking fail before the click and check that the click still runs once.